When a legacy client requests an organization profile in the 2001 format ("CycloneOrganizationProfile_2001"), the organization data it gets back does not appear to be in the 2001 namespace that legacy clients read. The returned root element should carry the legacy namespace so that those clients can parse it. A test should guard this so it does not regress.

The 2001 get handler probably relies on the namespace-rewriting helper in ElementUtil to move the profile into the legacy namespace. That helper removes the root's current namespace declaration, adds the new one, and then recurses into the child elements. It never changes the root's own QName, so the root element keeps reporting its old namespace URI. A client that checks the root's namespace therefore rejects the document. I'll rebuild the root's QName from its local name and the new namespace with DocumentHelper.createQName, keeping the existing declaration handling. Separately, the helper that writes an element through XMLWriter never flushes. Output to a buffered stream could come out truncated, so I'll flush after writing.

For the test, I need a real LocalParty. I'll load the shared and trading-engine schemas, then create a community with a name and a routing id and persist it in a transaction. Then I'll call Cop2001GetHandler.handleGetOrganization for "CycloneOrganizationProfile_2001" with a null second argument. I'll assert that getOrganizationData().getNamespaceURI() equals the 2001/08/cop namespace. That pins the root element itself, which is exactly the part that is wrong today. Whether the child elements are rewritten correctly still needs a look.